The NPC detail "about" screen no longer builds against the shared code it depends on. The analytics event, remark editor launcher, toast helper, view model fields and tag-list adapter APIs have all moved on, and the old tag item layout and its binding are gone. Two behaviour problems need fixing too. The long-image memory share uses the NPC's avatar as its background when it should use the full portrait. The opening-text observer outlives the fragment's view when the view is recreated. The screen should compile again, show the same tags, remark and opening text, and share with the portrait.

Right now `NpcAboutFragment` does five things. It builds a `MultiMessageParam` for the long-image memory export, passing `npcBean.avatarUrl ?: ""` as `npcBackground`. It logs an `AnalyticsEvent` with `eventDesc`/`eventParam` before opening the remark editor with a `memory` argument. It handles the editor's result by toasting through an extension on the string id and writing to `remarkLiveData`. It observes `viewModel.openContent` with the fragment itself as owner. The tag list registers a `LayoutItemDelegate<NpcBigCardTagItemBinding>` over `R.layout.npc_big_card_tag_item`. Those names now need to be brought in line with the shared code the fragment calls, and I have to confirm each new name against its declaration before relying on it.

Most of the work is renaming. The analytics constructor takes `name` and `params`. The editor launcher's argument is `remark`, which also reads better, because it is the NPC remark and not a memory. The toast is `toastOnActivity(R.string.npc_memory_save_success)`. The view model exposes `remarkText` and `openingText`. I keep the result handling the same. A non-null remark schedules a single toast for the next resume and updates both the cached `npcDetailInfo` and `remarkText`, so bound views refresh. A null result changes nothing.

The background is a real behaviour fix. The long image should sit on the NPC's portrait, not the small avatar. I pass `npcBean.portrait` directly, without the `?: ""` fallback. That only works if `portrait` is a non-null string, so I need to check the bean's declaration. If it turns out nullable, the empty-string fallback has to come back.

The observer owner is the other fix. `openingText` drives a `OneShotPreDrawListener` on `viewBinding.openContentTv`. Registered against the fragment, the observer survives `onDestroyView`. After a back-stack round trip it can fire against a stale binding, and a second observer gets added alongside it. Observing with `viewLifecycleOwner` ties it to the view. This assumes the registration runs after the view exists. It already touches `viewBinding` inside the callback, and I should confirm the surrounding setup happens in or after `onViewCreated`.

For the tags, the old layout-based delegate and its generated binding are gone. Other lists are being moved to plain binders that create their own views. Here I write an inline `BaseListAdapter` with a `BindingHolder<TextView>`. It inflates `R.layout.npc_card_tag_item`, treats the root as a `TextView`, sets 12dip text size once at creation, and binds `item.name`. The cast only holds if that layout's root really is a `TextView`, so I need to check it. Stable ids stay enabled, and `NpcTagItem` ids must still be unique.

Tests should check four things. The long-image param carries the portrait. A non-null remark updates both the cached detail and `remarkText` and toasts once, while null leaves both untouched. Tags render their names at 12dip. Recreating the view does not leave a second opening-text observer behind.